The velocity bounds and fade-time calculations in SpaceSubSystemTwo are written in a roundabout way. They divide by ±1 to flip a sign and add redundant float casts. The behavior is correct, but the code is harder to read than it needs to be. Simplify these expressions so they read plainly, without changing the resulting particle velocities or fade timings.

setUpVelocityParticleInitializer builds the velocity range by writing settings.speed / -1 and settings.speed / 1. Its comment even explains that dividing by ±1 only sets the sign. I replace those with plain negation and the bare value, -settings.speed and settings.speed, and trim the comment to the part that still matters, that speed 5 gives -5..5 on both axes. The arguments stay in the same order (min x, max x, min y, max y), so the range is unchanged. One edge case: if speed is an integer type, integer division by ±1 and negation give identical results. If it is a float, they also match, including for zero.

In the fade calculation, FadeTimeInPercent / 100.0f is already a float expression because 100.0f is a float literal. The (float) cast around it does nothing, and the same holds for (100 - FadeTimeInPercent) / 100.0f. Dropping the casts keeps the arithmetic identical. A quick check should pin down that speed 5 still yields -5..5 and that the fade-in and fade-out times still add up to LifeTime.